The main screen still starts the Pingit club wallet. MainActivity has a PingitManager injected into it and calls its init in onCreate. The only path in the tests that reaches the wallet goes through that field. We want the main activity to stop depending on the wallet entirely, so that opening the app no longer sets up the Pingit SDK. Nothing in the shell should still expect a PingitManager to be supplied. The other eight injected dependencies and the rest of the main screen's behaviour, such as opening match centre, must keep working as before.

MainActivity_MembersInjector fills fields on MainActivity by direct assignment. Its header comment puts the count at nine. It holds nine providers. The constructor and the static create take all nine, with PingitManager last. injectMembers calls get() on each provider and hands the result to a static inject method. The last of those methods, injectPingitManager, assigns instance.pingitManager. In the singleton component, the MainActivity injection path calls MainActivity_MembersInjector.injectPingitManager with singletonCImpl.pingitManagerProvider.get(). That provider is a DoubleCheck around a SwitchingProvider with id 40, whose case simply does new PingitManager().

The wallet is wired in at several points. MainActivity declares an @Inject lateinit var pingitManager and calls pingitManager.init(this) right after setContentView in onCreate. The only other consumer I know of is the MainActivityTest case that calls main.pingitManager.launchPingitClub and expects SDKLauncherActivity to open. To drop the wallet from the shell, I have to remove the field, the init call, and every piece of wiring that feeds the field.

I am removing it completely rather than leaving the field in place and skipping init. One reason is that the injector writes straight to instance.pingitManager. If the field disappears from MainActivity, injectPingitManager stops compiling. Keeping an unused field would still construct a PingitManager singleton on every launch, and the SDK import would stay on the shell's classpath. So I am dropping the provider field, both the constructor and create parameter, the injectMembers call, the static injectPingitManager method and the import from this class. I am also changing the header comment from nine fields to eight so it matches.

In the component, the pingitManagerProvider field, its initialisation with id 40 and the case 40 branch in the SwitchingProvider have to go together. The default branch is commented as reached only for an id with no case. Removing the case but keeping the field would therefore leave a provider pointing at nothing. The ids 0 through 39 keep their branches and are not renumbered, so nothing else shifts. The argument order of create and the constructor stays the same for the remaining eight providers. PayPerViewRepository simply becomes last. Any other callers of create or the constructor probably need a look to confirm they do not still pass a ninth argument.

Beyond this file, I need to remove the import and the @Inject field in MainActivity, the init call in onCreate, and the import and inject call in the component. The MainActivityTest case that launches the club wallet goes too, along with its SDKLauncherActivity import, because the field it reaches no longer exists. I also have to check whether PingitManager is referenced anywhere else in the project before deciding whether the class and the SDK dependency themselves can go. That is outside this change.

For tests, the existing MainActivityTest case should still pass. It checks that tapping into a match opens MatchCenterActivity with matchId "2471001". That case pins down that the activity still starts and that its remaining injections still happen without the wallet. The build itself is the main check that no reference to pingitManager or injectPingitManager is left. A start of MainActivity under Robolectric that completes without error confirms that onCreate no longer depends on the wallet.